The posts list can get stuck or go blank. When the server answers successfully with an empty post list, the loading overlay and pull-to-refresh spinner keep spinning and the "no posts" state never shows. The same happens when a request is refused for a bad token: a toast appears but the loaders stay. When the page's view is recreated, the new list can stay empty, and paging and ad positions carry over from before. Native ads are dropped on refresh without being released. Both post tabs should always settle on either content or an empty state.

Today fetchPosts passes anything non-null from the response straight to appendPosts. Its own comment admits that a null or empty list changes nothing and the spinners stay as they are. So a response code of "1" with an empty post array falls through silently: progressLayout stays visible, swipeRefresh keeps refreshing, and the `loadedCount <= 0` branch that would show the empty-data state is never reached. The else branch for a bad token regenerates AppUtils.token and shows a toast, but it also leaves both loaders running, because no request goes out to clear them.

The fix I want for the empty case is to send an empty list down the same path as a null one. That path already hides progressLayout and picks between the no-data state and keeping the current list, based on loadedCount. It also needs to stop swipeRefresh, since it currently only hides the overlay. appendPosts then only ever gets non-empty lists, and I'll reword its comment to say so. For the invalid-token branch I'll stop the refresh spinner and hide progressLayout before the toast.

The blank list after recreation comes from adapterReady. showPosts sets the layout manager and adapter only while that flag is false, and the flag lives on the fragment, not the view. When onCreateView runs again, the new RecyclerView finds the flag already true and never gets wired up. Resetting adapterReady to false in onCreateView ties the flag to the view's lifetime, and I'll change the showPosts comment to say "once per view". The same onCreateView path clears items and nativeAds for a signed-in user but leaves page, adInsertPosition and totalAdCount at their old values while it fetches page "0". I'll reset all three there, as onRefresh already does.

For the signed-out branches in both onRefresh and onCreateView I'll call reloadPosts rather than fetchPosts("0", "0"). That way the old items and ads are cleared and paging restarts from zero, instead of new results piling onto stale ones. I still need to check what reloadPosts does after the clearing and the page reset, to be sure it issues the fetch the old call made. Inside reloadPosts, once items is emptied, I'll notify the adapter if there is one, so the RecyclerView doesn't keep old positions bound to a cleared list.

Native ads are stored twice, in items and in nativeAds, and both get cleared without destroy ever being called. A small helper that walks items and destroys every NativeAd needs to run right before each items.clear(): in onRefresh, onCreateView, reloadPosts and the later reset path. Walking items rather than nativeAds covers ads that have already been inserted into the list. Ads still sitting only in nativeAds probably need a look too. The other posts fragment (My posts) has the same structure, with lastAdIndex and totalAds as its counters and progressBar as its loader, so it gets the same treatment.

A test should open each tab against a server that returns `"post":[]` with response code "1". It should wait until the no-data view is visible, ll_pb is gone and the swipe layout has stopped refreshing. A second check should recreate the page's view and confirm the list gets an adapter again, with the expected row count. The invalid-token path deserves a test that asserts both loaders are cleared and the toast appears.